On the home screen, pulling up at the bottom of "my files" (the download log) should append the next page of downloaded files below the first page. Today the extra page does not reliably show: the list is not told that rows were added, and the pull-to-refresh indicator can stay stuck when a reply is not of the expected type. Replies meant for one grid section can also land while another section is open. Users with more than one page of downloads need to be able to scroll through all of them.

HomeFragment pages its lists with a pageSize of 15. When a reply arrives, the handler dispatches on the request code and appends to whichever list belongs to that code: 207 for messages, 76 for personal files, 188 for comments, 70 for knowledge maps, 1155 for book drift. It does this without checking which grid section is on screen. knoInfos, friendMsgInfos and allDownloadInfoList start as null, so appending a page probably depends on an earlier path having created them. In the append code, the adapter is created and attached only the first time. On later pages nothing calls notifyDataSetChanged, so the ListView keeps its old count. listview.onRefreshComplete() is called only inside the branch where the reply has the expected type, so any other reply leaves the pull-up spinner running.

My plan is to initialize those three lists to empty ArrayLists. Each handler case will run only when mCurrentInfo.getType() matches its HOME_GRID_TYPE, so a late reply for a section the user has left does not change the current list. After appending I will call mAdapter.notifyDataSetChanged(). I will also move onRefreshComplete() out of the type check so it runs for every reply. I prefer this to recreating and resetting the adapter on each page, because that would reset the scroll position.

The test logs in, adds 14 download-log rows dated from the 10th to the 23rd of one month, and opens the files grid entry, which is the item at position 2. It waits for 旧文件23.txt and checks that 旧文件10.txt, the oldest, is not yet shown because it falls on the second page. It then sends a pull-up gesture. The test must wait for list.getCount() to grow, which confirms the adapter was notified, before checking that 旧文件10.txt appears. It also removes the added rows afterwards so other tests see the original store.